The bean classes in the errands app put opening braces on their own line, Allman style. The rest of the project, and ordinary Java and Android convention, puts the brace at the end of the declaration line. MyInvoiceEntityBean and its sibling beans should be reformatted to the same-line brace style. This keeps the codebase consistent and keeps review diffs free of style noise. Behaviour must not change at all.

Right now MyInvoiceEntityBean puts every opening brace on its own line. That covers the class itself, the nested DataBean and RowsBean classes, and every getter plus the single setter, setStatus. HospitalBean, InvoiceDetailsBean, CouponBean and OrderBean have the same layout, so I'll apply the style across all of them together rather than fixing one file. Running the IDE formatter with a same-line brace rule is the natural tool. I'll limit the result to brace placement, though, so a full reformat doesn't also reorder members or re-wrap imports and bury the real change.

Nothing semantic may move. Field names, including the oddly spelled titile and its getter getTitile, need to stay exactly as they are. The beans are probably filled by a JSON mapper that relies on those names. The Serializable marker on RowsBean stays, and so do field order and the imports. A behavioural test adds little here. What matters is that the project still compiles and that parsing a sample invoice-list response gives the same rows and total as before.